When a user leaves the support team page (or the whole support screen) while its team list is still loading, the load keeps running and its progress dialog can remain on screen after the view is gone. The page's loading and its dialog should end when the page's view is destroyed, and restart when the view is created again.

Right now onCreateView starts an anonymous Team_task and keeps no reference to it. The task shows its ProgressDialog pg and dismisses it in onPostExecute, which runs on every outcome because doInBackground catches every Exception. If the view is torn down mid-request, nothing stops the task. Once it is cancelled, AsyncTask calls onCancelled, not onPostExecute, so that dismiss never runs. So besides keeping the task in a field, I have to dismiss its dialog myself in onDestroyView after cancel(true). I want onDestroyView rather than onDestroy because onCreateView starts a fresh task each time the view is recreated. The field is always set before onDestroyView can run, so no null check is needed.

The sibling support fragments (join us, company, contact us) and the privacy policy and account screens need the same treatment. Contact us also has to handle the comment's Volley request. The comment in onPostExecute should mention the cancelled case. A test should leave the support screen while loads are pending and confirm that nothing runs afterwards.